The downloader and player code uses short or misleading local and field names, which makes it hard to read and review. In the Edge downloader, the extracted stream URL lives in a field named `l`. The variables in the format-selection loop are called `highestAudioBitrate` and `audioBitrate`, but they actually hold the format's height, which is what the comment says the loop compares. The same kind of naming appears in the local downloader, the track constructor, the download handler and the old player service. I want descriptive names throughout, with no change to behaviour, so the selection logic reads the way it works.

Right now `DownloaderEdge` starts a YouTube extraction, and its `onExtractionComplete` callback writes the chosen URL into a volatile field `l`. `backgroundProcess` meanwhile polls that field every 200 ms for up to 20 seconds. If the field is still null when the wait ends, it falls back to `ERR_RESP`. Selection prefers itag 22. Per the comment, when 22 is absent the loop picks the format that has audio (`getAudioBitrate()>0`) and the greatest `getHeight()`. The variables in that loop are named `highestAudioBitrate` and `audioBitrate`, which contradicts both the comment and the value they hold. A reader could easily think the loop ranks by bitrate. That mismatch is the real problem. `l` is simply opaque.

I'll rename `l` to `link` and the pair to `highestHeight`/`height`. Nothing else changes: the same expressions, comparison, -1 starting value, timeout and fallback. I'm deliberately not reworking the polling into a latch or future here, even though the volatile-plus-sleep pattern invites it. Mixing a concurrency change into a rename would make review harder, and this task is about readability. `link` must stay volatile, because it is still written on the callback thread and read on the polling thread. I also have to update the comment that mentions `l` staying null. In the same loop, `getHeight()` is read before the `getFormat()!=null` check; that ordering deserves its own look rather than being buried in a rename.

The same cleanup applies elsewhere. `DownloaderLocal` has an identical `l` field. The `TrackRemote` constructor uses single-letter and abbreviated parameters, and a later method uses a local `x`. `HandlerDownloadCustom` has `video_id`, and `ServicePlayOld` has `TelephonyMgr`. All of these are local or private, so no callers should break, though a compile across the project will confirm it. Any test should pin down unchanged behaviour: itag 22 wins when present, the format with audio and the largest height otherwise, and `ERR_RESP` after the 20-second wait when nothing matches.